The JSON adapters for our data classes, including the camera white balance one, are full of casts: every value read from a field adapter is cast to Long or String, the object built through the defaults constructor is cast to the data class, and ids are cast to long before being written. The casts add noise and hide type mistakes until run time. I want these adapters to say their value types once, so the compiler checks reads, writes and construction. Parsing, null handling, defaults and output must stay exactly the same.

Right now, in `fromJson` each `case` reads a value with something like `(Long) this.idAdapter.fromJson(reader)` or `(String) this.nameAdapter.fromJson(reader)`. It then rejects a JSON null with `Util.unexpectedNull` or stores the value. When some defaulted field is missing, the object is built reflectively through `constructor2.newInstance(objArr)`, and the result is cast to `CameraWhiteBalanceData`. In `toJson` the ids go through `(long) localValue.getId()` and `(long) localValue.getWhiteBalanceId()` before being handed to `idAdapter.toJson`.

The casts are there because the code treats the adapters and the constructor as untyped. The real cause is that the fields holding `idAdapter`, `nameAdapter` and the cached constructor carry no type arguments, so every call site has to restate the type. The `(long)` casts on the writer side do nothing, because the getters probably already return a primitive long that gets boxed either way.

I could keep the casts and only suppress warnings, but that leaves the noise, and a wrong adapter assignment still compiles. A better fix is to give the fields their types: `idAdapter` as an adapter of Long, `nameAdapter` as an adapter of String, and the constructor field as a constructor of `CameraWhiteBalanceData`. With that in place every call-site cast becomes redundant and can go. Those field declarations and the place that builds the adapters from Moshi probably have to change with the call sites, or the cast-free lines will not compile. The cached constructor's assignment probably needs a matching typed lookup. Whether the class declaration itself, which currently extends a raw `JsonAdapter`, should also get a type argument still needs a look. The sibling adapters (`HomeEntryDataJsonAdapter`, `HomeEntryData_PresetsInfoJsonAdapter`, `CameraWhiteBalanceDetailDataJsonAdapter`, `PlaygroundFrameCategoryDataJsonAdapter`) use the same pattern. I am cleaning them the same way, including the `(float)` cast on intensity and the nullable `jumpContent` and `presetsInfo` reads.

Behaviour should not move. The null checks stay where they are. A JSON null still fails at once, and an absent key is still reported only after the whole object is read. The `mask0` and `objArr` bookkeeping stays as is, with slot 10 left null. Caught throwables still propagate without wrapping. Through erasure the compiler still inserts a checked conversion where a generic result is assigned to a `Long` or `String` local. So a mismatched value would fail at the same point as before, only now the compiler also checks it. Boxing of the primitive ids on the write path happens implicitly, as it effectively did already.

The `case 2` branch for `name` is shaped a little differently: it breaks inside the non-null branch and throws otherwise. Dropping the cast does not affect that flow.

Tests should pin the unchanged contract. A full object should round-trip, and since every key is written, reading the output back should take the primary-constructor path. An object with defaulted keys missing should go through the reflective constructor and return a correctly typed `CameraWhiteBalanceData` with its defaults applied. An explicit null for `id`, `whiteBalanceId`, `name`, `selectedIcon`, `unselectedIcon`, `url` or `repKqy` should raise the unexpected-null error naming that field. Ids near the long limits should come back unchanged. Similar round-trip and null-handling cases in the sibling adapters would confirm the same cleanup did not disturb them.